The Robolectric test suites each carry their own copy of the same chores. They force a measure and layout pass on an activity's window or on a single view, and they wait for the next started activity of a given screen. The copies drift: sizes vary, some lay out twice with a looper wait in between, others once. The shared flow helper should own these chores so every test lays out and waits the same way. That keeps the tests short and their behaviour consistent.

In this test class a private static `layout(View, int, int)` measures a view with EXACTLY specs for the given width and height and then lays it out at the origin. It is used on the decor view at 600 by 800 and on the hidden `sub_category` row at 800 by 100 so its cells can be reached. Other test classes hold near-identical code. StartAppTest and PreviewTest inline a 480 by 800 measure/layout of the decor view. AdaptersTest has `laidOut(Activity)`, which twice awaits and then measures and lays out at 480 by 800. ScreensTest calls a `laidOut` that returns the root. PreviewTest also keeps its own `started` helper, plus an `await` that idles the main looper for 50 ms per poll.

I am moving all of this into AppFlow. There, `layout(View, int, int)` keeps the exact-size behaviour that HomeTest needs. An activity overload returns the decor view so calls like `AppFlow.layout(album).findViewById(...)` still chain, and `started(Activity, Class)` covers the intent waits. I keep the view-and-size form because HomeTest's sizes differ from the 480 by 800 default used elsewhere. Forcing everyone onto one activity size would change what these tests measure.

The edge case is the activity overload. AdaptersTest's version ran two await-then-layout rounds so adapters that populate after the first pass show their children. The shared version probably has to keep that, or the pager and list child counts could fall short. The looper-advancing await behind `started` also has to come along, because delayed posts must come due. This file only needs its three call sites switched and its private helper deleted. The existing assertions on category titles, the grid, and the `selectedCat` value already pin down that layout still works.